The shared base class for the device API facades is spelled FBKApiBsaeMethod, with "Bsae" for "Base". Every device callback interface and every app that implements one has to repeat this misspelling in its method signatures. The SDK should expose the class under its correct spelling, so the public API reads properly and is easy to find.

The type is misspelled as FBKApiBsaeMethod, and it appears all over the public API. The facades (FBKApiNewScale, FBKApiKettleBell, FBKApiCadence) extend it. Each callback interface (scale, tracker, cadence, kettlebell) takes it as the last parameter of bleConnectStatus, bleConnectError, batteryPower, firmwareVersion, hardwareVersion and softwareVersion. App code such as the cadence callback in GuideActivity has to match those signatures exactly, and the same goes for its protocolVersion override.

I'm renaming the class itself to FBKApiBaseMethod. An alias or subclass would leave the bad name in every signature. Because Java callback signatures must match exactly, a half-done rename will not compile. So every import, every extends clause and every implementing anonymous class in the app has to move together, and other device modules probably need the same edits. Nothing else changes here: the parameter order and callback semantics stay as they are. Outside code that still imports the old name will break, so the release notes should call that out. The useful test is that the SDK and the sample app both compile, and that a callback implemented against FBKApiBaseMethod still receives battery and version events.